The decoder's color-format choice goes wrong when a codec reports YUV420 Flexible. The documented rule is that the first listed YUV420 format is taken, with Flexible only as the fallback when none is listed. Today a Flexible entry does not count as a real choice, so a later concrete format can override it. This matters because the decoder's output layout depends on this pick.

In chooseColor, pick starts as COLOR_FormatYUV420Flexible and also serves as the "nothing chosen yet" marker. The planar and semi-planar cases only take cf while pick still equals Flexible. That one value carries two meanings: no format chosen yet, and Flexible chosen. Once Flexible has been picked, whether from a listed entry or from the starting value, a later PackedPlanar, SemiPlanar or PackedSemiPlanar still looks like "nothing chosen" and replaces it. This breaks the comment's own rule, "take the first yuv420 format unless flexible is supported". How the Flexible case in the switch handles its entry still needs a look, but as long as Flexible is the marker it cannot hold its place.

I will split the two meanings. pick starts at 0, the concrete-format cases test pick==0, and after the loop a pick still at 0 becomes Flexible. The log line and the return stay the same. Tests should register a decoder and check the result for three lists: [SemiPlanar, Planar], which must give SemiPlanar; a list with no YUV420 entry, which must fall back to Flexible; and a list with Flexible ahead of a concrete format, which must keep the first-listed rule.